PixelEffects is hard to read in a few places, and this gets in the way of anyone reviewing or changing the effect logic. Its parameter and local names are terse or misleading (cv, t, ft, f, stepIndex). A flag check uses a redundant ternary. A static initializer calls System.currentTimeMillis() and discards the result. The class should read clearly and stay behaviourally identical: the same pixel output for every input, the same channel bound behaviour, and the same row-flip rule.

The class works but obscures its intent. In shiftChannel, cv is the full packed color and t is the extracted 8-bit channel. The method extracts with (cv>>shift)&255 and adds 8 only if the result stays ≤255. It subtracts 8 only if the channel is ≥8. Otherwise it leaves the value unchanged rather than clamping, which the existing comment already documents. testFlag takes a flag word and a single bit, and returns a ternary of true/false around a boolean expression. In applyEffect, stepIndex is really the offset of the current row's first pixel, advanced by width after each row. The static block calls System.currentTimeMillis() and ignores the return value, so it has no observable effect.

I'll rename to color/channel, flags/flag and rowStart. I'll return the comparison directly and drop the no-op static block. I'm deliberately not touching the arithmetic. Switching to Math.min/Math.max clamping looks tempting, but it would change results near the bounds, for example 250 lightening to 255 instead of staying 250. This is a readability pass, so the skip-not-clamp rule stays. The public counter field and the applyEffect signature stay as they are, since other code may reference them.

Since nothing else changes, the main check is that output is bit-identical. A test should run applyEffect over a small buffer and compare against expected values. It should include channels near both bounds, such as 250 and 5, to pin the no-clamp behaviour. It should also exercise effect types with 0x1000, 0x4 and 0x8, confirming the direction flip still happens on changeIndex and that row indexing via rowStart covers every pixel exactly once.